The positioning value records in the font layout code keep their four device tables (horizontal and vertical placement, horizontal and vertical advance) as ChartTextBlock, a type whose name suggests chart text rather than font data. The public getters return that same type. As a result, callers that want to apply per-size pixel adjustments get an object that does not describe a device table. They have to guess what it holds or cast it. The device tables should be read as real device tables, at the same offsets, and the getters should expose them that way.

When a device offset is non-zero, ValueRecord reads that device table with SeriesContext.readBlock. It builds a ChartTextBlock at tableOffset plus the offset and stores it in xPlaDevice, yPlaDevice, xAdvDevice or yAdvDevice. A zero offset leaves the field null. Afterwards the reader seeks back to savedPosition when that is non-zero. The comments already say each field is a device table, present when its valueFormat bit (0x0010 through 0x0080) is set. Only the declared type disagrees with that. ChartTextBlock is an unclear name for this data. Whatever its read method does, it is probably not parsing the device table layout.

I want to change the type instead of leaving the fields as they are and casting at the use sites. readBlock is generic and returns the type of the object passed to it, so constructing a DeviceTable gives correctly typed fields with no casts. I am changing the fields, the getters and the four construction sites together so they agree. The offset arithmetic stays as it is, relative to tableOffset and not to the record's own offset. That base is what other subtables in this package use, and I have no reason to change it. The null-on-zero-offset behaviour and the restore of the reader position also stay.

The getters are public, so any caller that assigns their result to ChartTextBlock, or calls ChartTextBlock methods on it, will stop compiling. I still need to search the project for uses of getXPlaDevice, getYPlaDevice, getXAdvDevice and getYAdvDevice and update them. I also need to confirm that DeviceTable can be constructed from a single offset and fits readBlock's bound on SeriesContext. ChartTextBlock might have been used only here. If so, it could become dead code, and I should check before deciding whether it stays.

A test should build a value record with all four device bits set and non-zero offsets. It should check that each getter returns a device table starting at tableOffset plus its offset, with the expected start size, end size and delta values. A second case should use zero offsets and expect null from the getters. A third should check that the reader ends back at savedPosition, so later records in a pair or single adjustment still line up.